The ProfileJobsTest class repeats the same two lines in several places: measure a RecyclerView 1000 px wide exactly and up to 2000 px tall, then lay it out at 0,0,1000,2000 so its rows exist before a row is clicked. This appears in the typical-customer list, the tax-department drop down, the suggestion picker and the business-permit images. The copies can drift apart, and they make the tests harder to read. I want one shared way to do this forcing of layout, with the tests behaving exactly as they do now.

Before a test can click a row, the RecyclerView has to create its row views. Nothing on screen does that in these tests, so each spot forces it by hand. It calls measure with an EXACTLY spec of 1000 for width and an AT_MOST spec of 2000 for height, then calls layout(0, 0, 1000, 2000). This pair appears four times. It is used in addTypicalCustomerWithTaxDepartment for rvTypicalCustomer, in the same method for the tax departments list rcvContent, in pickFirst, and in the documents flow for rvImage. All four copies use the same numbers, so they are really one operation written out four times.

I'm adding a private static helper in the test class that takes the RecyclerView and does the measure and layout. It needs no instance state, so it can be static. It gets a short doc comment saying it lays the list out on a 1000 px wide screen so the rows are made. I'll call it layOut.

I could go further and fold the click into the helper, for example "lay out and click the last row". I'm not doing that because the call sites differ after layout. The customer list clicks lnAdd inside its last child. The department list searches its children for a matching tvContent text. pickFirst asserts the child count and clicks child 0. The permit list clicks its last child directly. Only the layout step is truly shared, so that is the only part worth pulling out. I'll also keep the numbers inline in the helper and not make them constants, since this one method is now their only user.

Behaviour must not change, and the order of calls around the layout matters. In pickFirst, host.idle() still runs before the layout, and the assertion message that prints the item count, visibility and layout manager stays after it. At the other three call sites the findViewById lookup stays before the layout and the child access stays after it. No other file uses this pattern as part of this work, so nothing else needs editing.

There is no new production behaviour to test. The check is that the existing tests that reach these four paths still pass: the typical-customer add flow, the tax department pick, the suggestion pick in pickFirst, and the permit photo pick. Each should still find at least one laid-out child where it did before.